The shop detail screen no longer fits the app's networking layer. It still loads through the old static ApiRequests helper and imports a parser and a callback class from packages that have since moved. As a result, the screen is out of step with the other activities and probably fails to build.

It should fetch shop details the same way the neighbouring group and goods screens now do. Its response handling should behave as it does today.

Right now ShopDetailActivity's reload path cancels any pending loadRequest and then builds a new one with ApiRequests.getShopDetail(detailCallback, shopId). It hands that request to ApiRequests.execute. DetailCallback extends ResponseCallback from the usershop callback package, and its constructor takes a ResponseParser imported from common.parser. In the sibling activities, the request builders now live on appState and requests are queued with addToQueue. The parser type is referenced from common.api. The usershop callback base class is now ResponseParser, not ResponseCallback. This file was missed, so it is probably the piece keeping the module from compiling.

I'll follow the sibling screens exactly. I'll build the request with appState.getShopDetail(detailCallback, shopId) and queue it with appState.addToQueue. I'll keep the cancel-before-reload guard so an earlier in-flight request still gets dropped. Two classes now share the simple name ResponseParser: the common.api one used in the constructor signature, and the usershop callback base class. GoodsDetailActivity and ShopGroup1Activity handle this by importing the common one and naming the callback base by its full package in the extends clause, and I'll do the same. I still need to confirm that appState actually exposes getShopDetail with this argument order. A quick check should pin down that reloading the screen twice issues a single live request, and that the detail callback still receives the parsed shop data.